The report fragments (auto club, matching report, fund transfer report, PIP club and others) call `getLifecycleActivity()` wherever they need the host activity. That method probably no longer exists on the support-library `Fragment` class the project now builds against, so these fragments fail to compile and the app cannot be built.

The screens should keep working exactly as they do now:

- load the company logo,
- fill their lists,
- show the loading dialog and toasts.

They only need to get their host activity through the method that `Fragment` actually provides, so the project compiles again.

Today `AutoClubFragment` obtains its host activity through `getLifecycleActivity()` in many places:

- building the `AppSessionManager` in `onCreateView`
- passing it to `Glide.with` for the company logo
- giving it to `AutoClubBonusListAdapter` and the `LinearLayoutManager` in `initializedFields`
- the internet check and the `MaterialDialog.Builder` in `parseData`
- the three `Toast.makeText` calls inside the Retrofit `onResponse` and `onFailure` callbacks

The same pattern repeats in `MatchingReportFragment`, `FundTransferReportFragment` (including its spinner `ArrayAdapter`), `PIPClubFragment`, and probably other fragments. The problem is that this accessor most likely does not resolve against the `Fragment` class in the support library the project now uses. The standard accessor for the host is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to.

I could switch these calls to `getContext()` or `requireActivity()`, or pass the fragment itself to `Glide.with`. Each of those changes behaviour, not just the name:

- `Glide.with(this)` would tie image loading to the fragment's lifecycle instead of the activity's.
- `getContext()` would select a different `Glide.with` overload.
- `requireActivity()` throws when detached, and may not exist in the library version in use.

`getActivity()` returns the same kind of object every caller already receives. Using it keeps the adapters, layout managers, dialogs, toasts and `AppSessionManager` constructor seeing exactly what they saw before. That makes it a mechanical rename with no behavioural drift, and it keeps the change reviewable across many files.

One edge case is the Retrofit callbacks. They run after the request finishes, and if the user has left the screen by then, `getActivity()` can return null when the toasts are built. The old accessor had the same exposure as far as I can tell, so this rename neither adds nor removes that risk. Guarding those callbacks against a detached fragment is worth a separate look and should not be folded in here. The `dialog.dismiss()` calls and the `parseData(0)` first page load are unaffected.

Beyond this file, every fragment that still calls `getLifecycleActivity()` has to change in the same way, or the build will still fail. I will search the whole project for remaining call sites rather than relying on the fragments I already know about. Any shared helpers that take the result, such as `CheckInternetConnection.isInternetAvailable`, accept a `Context` or activity, so they need no change.

For testing, the main check is that the project compiles with no `getLifecycleActivity` references left. Beyond that, an instrumented test that launches each report fragment in a host activity should pin down that:

- the logo view receives a drawable (placeholder or loaded),
- the `RecyclerView` has its adapter and layout manager set,
- with a mocked API response the list is populated and the loading dialog is dismissed,
- on an error response or failure, the corresponding toast path runs without crashing.